Validating rows that carry a job level or job grade fails in two ways. If a level or grade id has no known scheme, for example a level that does not exist, validation throws instead of reporting the field. If an entity has level or grade fields but no level-scheme or grade-scheme field, as with a position's lowest level and lowest grade, a level or grade that is within the user's org scope is still reported as having no permission. Unknown levels and grades should produce the normal "no permission" message, and in-scope ones should pass.

The level and grade checks look up each id's scheme in jobLevelJobLevelScmMap or jobGradeJobGradeScmMap with a plain get and assign the result to a primitive long. When an id has no entry, such as a level the lookup never resolved, get returns null and unboxing throws. The user gets an exception instead of a validation message. The org-scope check then tests whether that scheme is in jobLevelScmList or jobGradeScmList. Those lists are filled only in initJobLevelScmData and initJobGradeScmData, when orgdesignPermResult is not "all".

The second problem comes from the early return in those init methods. They return as soon as jobLevelScmIdList or jobGradeScmIdList is empty, and those lists only hold scheme values taken from the rows. An entity like hr_position registered with lowjoblevel and lowjobgrade has no scheme field, so both lists stay empty. The allow-list is then never loaded, the contains test fails for every level, and an in-scope level such as 5012 gets the "no permission" message. I'll make each early return depend on both lists being empty: the scheme-id list and jobLevelIdList or jobGradeIdList. The level's scheme is resolved from the level itself, so having level ids is reason enough to load the scope. I'll also widen the comment to say that the scheme of a level outside a preset range is checked against this list.

For the missing-key case I'll use getOrDefault(id, 0L) at every lookup site: the two level sites and the two grade sites. I could skip unknown ids or return true early, but that would let unresolved data through unchecked. A scheme of 0 is never in the allow-list, so an unknown level or grade is reported as lacking permission, which is the message users already know. In the scheme-match checks, a filled-in scheme value that is non-zero also differs from 0, so the mismatch message appears as well. A blank scheme value of 0 triggers no mismatch.

Tests should cover both cases. Unknown level 5999 with joblevelscm 501 and unknown grade 6999 should each give the permission message, plus only the level-scheme mismatch, with no exception. An hr_position registered without scheme fields should pass for level 5012 and grade 6012. The same setup with level 5021 should report only the lowest-level field. Whether the "all" path still skips loading correctly probably needs a look too.